The system message screen no longer matches the names used around it. The settings store method that saves the latest system message marker, and the helper classes for deleting one message and confirming "clear all", are being renamed across the project. This screen still uses the old names, so it will not build. Update it to the new names without changing what it does.

Today, when a load returns a positive `result.last`, the activity stores it through `SettingStore.setSystemMessageLast`. It stores that marker even when the list is empty, and advances `lastId` only when `result.list` has items. Deleting a message passes the adapter's own list instance to a `DeleteMessageCallback`. The clear-all dialog is wired to a `ClearAllConfirmListener`. The store method and both helper classes are probably being renamed as part of a wider naming pass, since other screens are getting similar renames (`QuitSchoolCallback` becomes `PrivacySettingUploadCallback`, for example). So the job here is a straight substitution: `setSystemMessageNewId`, `MessageDeleteCallback` and `ClearConfirmListener`. I won't keep compatibility aliases, because that would only leave two names for the same thing.

I still need to confirm that the new setter writes the same preference key. If it writes a different one, the stored marker would silently reset for existing users. I also need to check that the renamed classes keep the same constructor arguments. A test should pin down three things: the marker is saved on an empty list while `lastId` stays unchanged, the delete callback gets the same list the adapter shows, and confirming clear-all still triggers the clear.